WritingRecord's toString builds its text through a helper from androidx.collection with the unclear name `e.b`. That gives the entity a dependency it doesn't need and makes the method hard to read. It should build the string directly, with the same output format.

Right now toString assembles "WritingRecord{id=…, content='…', userId='…', topic='…', time=" in a StringBuilder. It then hands that builder, createdAt and the closing '}' to e.b from androidx.collection, and the comment explains how the arguments are split. The only reason the androidx.collection import exists is this call. Its name tells a reader nothing, and the entity shouldn't depend on a collections helper just to format a string. Related code around it (WritingRepository, WritingDataSource, WritingDao) is also being moved onto plain, named types such as Flow and flowOf, so this class should follow suit.

My fix is to finish the same builder chain: append createdAt, append '}', and call toString(). The import and the comment go away. I'm not switching to a Kotlin string template or a different field order, because the goal is for the output format to stay the same. A test should check toString on a record with known id, content, userId, topic and createdAt and expect exactly "WritingRecord{id=1, content='x', userId='u', topic='t', time=…}". Null fields should print as "null", since that is what StringBuilder.append does with them.